The Rx helper class calls RxJava and Lifecycle methods through short names whose meaning is unclear (Schedulers.b(), lifecycle.a(...), lifecycle.b(...)). It also imports DefaultSubscriber from the rx package, which is probably not where that class lives now. The class should call the documented io scheduler and the Lifecycle add/remove observer methods by their real names, and it should build against the current subscriber location. Readers should be able to follow it, and it should behave as intended.

At present getIoScheduler() and runInBackground() both pick their scheduler through Schedulers.b(). Inside bindViewLifecycle's create block, the observer is attached with lifecycle.a(observer), and the Cancellable detaches it with lifecycle.b(observer). Those names say nothing. Judging by the comments and the surrounding flow, they are meant to be the io scheduler and addObserver/removeObserver, so I am switching to those APIs and changing no behaviour. The comments and the takeUntil/setCancellable structure already describe the intent: observe while subscribed and unregister when disposed. So the lifecycle pairing stays as it is, and only the calls are renamed. The DefaultSubscriber import moves to com.selbevia.midunovel.common.observer. The class probably sits there now, but I still need to confirm that the old rx path is gone everywhere and that no other file imports it.

The same cleanup is needed in the related code. VideoFragment and PhotoFragment switch to Schedulers.io(), and BaseMDApi and FontManager switch to addObserver/removeObserver. The OkGo/OkDownload calls, CompositeDisposable.add and ImageFileApi's return type all get their real names. I will not add new wrappers, since the real APIs are enough. A test should check that bindViewLifecycle registers the observer on subscribe and removes it on dispose. It should also check that runInBackground and getIoScheduler run work off the main thread.